Two things on the recharge screen need fixing. After a user finishes a WAP-bank recharge in the web page and reaches its end page, they land back on the recharge form as if nothing had happened. Also, the top-left back button does nothing. The screen should close once the WAP recharge is over, and back should work.

RechargeSubView today handles clicks through a switch on view ids. Its back case listens for R.id.back_button, but the header's left control is R.id.left_button, so tapping it never pops the view. I'll switch that case to left_button. For WAP banks, the recharge opens a web page with request code 101. The web page client probably reports RESULT_OK with a "result" extra of "Y" when the WAP flow reaches its end page. Nothing on this screen reacts to that, so the stale form stays on top.

I'll override onActivityResult and pop the view only when the request is 101, the result is RESULT_OK and the result is "Y". I won't try to decide success or failure here, because at that point the recharge's state belongs to the backend. A cancelled or failed page should leave the form in place. I should confirm the base class forwards onActivityResult to sub-views. Tests should check that back from the recharge page pops it, and that a WAP return of OK/"Y" leaves RECHARGE.